Several MapCharacter and Sprite field names are misleading. `speed` actually holds a character's slot in the scene's character list, and `mirrored` actually marks whether a sprite belongs in that list. Nothing is mirrored, and these sprites are not towers. The names should say what the fields do, so readers stop misusing them.

Right now every MapCharacter constructor sets `super.mirrored = true`. GameData and GameScene use that flag to decide which sprites go into the `towers` array and `towerOrder`. They then write each sprite's slot into `speed`. Mover and ActionRunner iterate `towers` for hit checks and area damage. Neither field means what its name says. Pet even assigns `speed = 10` and derives `mirrored` from a data bit. That Pet use still needs a look, because it may be a genuine slot value or something else carried in the same field.

I am doing a pure rename. `mirrored` becomes `inCharacterList`, and `speed` becomes `characterIndex`. Together with the scene statics (`characters`, `visibleCharacters`, `characterCount`, `visibleCharacterCount`), this keeps types and behaviour identical. Every reference across Sprite, MapCharacter, Pet, GameData, GameScene, Mover and ActionRunner must change together, or the build breaks. A test should check that loading, adding and removing characters still fills the list and indexes exactly as before.